Hiding or moving videos from the video gallery can lose track of a video when the file cannot actually be renamed. This happens, for example, when the video lives outside /storage/emulated/0, or when the user makes a new album whose name is already taken by a plain file. In those cases the video must stay where it is and keep its media-store row, so the gallery and other apps still see it. Nothing should vanish because an operation quietly failed.

The hide and move-to-album actions in the video gallery probably update or drop the media-store row, or treat the operation as done, without checking that the file rename or copy actually succeeded. When the rename is impossible, the file and its row can fall out of step. The video may stay on disk but disappear from the gallery, or the row may point at a path that does not exist. The same pattern probably exists in the photo grid and in the album and folder rename screens, so the production fix should be consistent across all of them. Row changes should only follow a real, successful move.

For this test class I want to pin down the two failures that can be produced easily. First, a video outside /storage/emulated/0: I add a TemporaryFolder rule, register a video in it with DeviceMedia.add, idle, select it, and choose the hide action. Afterwards the file must still exist and its path must still be in the video rows. I expect it to sit at index 0, probably because it is the newest item. Second, a target name that is already a file: I create a file at the created album's path, select another item, and choose move. I then create a new album with that name through the rename dialog and check that vgf_a.mp4 is still in clips with its row intact.

I am checking the file and the row together on purpose. Checking only the file would miss a dropped row, and checking only the row would miss a lost file. Using the temporary folder keeps the outside path off the emulated root, and the rule cleans it up afterwards.